The measure override in MaxHeightLinearLayout is hard to read. Its parameters and local are named i, i2 and i3, and it tests the height mode against a bare 0. A reader has to work out which argument is the width spec and which is the height spec, and what 0 means. The method should read clearly and keep exactly the same behaviour. Sibling layouts such as AspectRatioFrameLayout need the same cleanup.

Right now onMeasure takes i and i2 and reads the mode from i2. If that mode is 0, it builds an AT_MOST spec of maxHeight. Otherwise it keeps the mode and caps the size at Math.min of the incoming size and maxHeight. It then passes i unchanged, along with the new spec, to super. The logic is fine; only the naming hides it. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and the local to newHeightMeasureSpec. I'll replace the literal 0 with View.MeasureSpec.UNSPECIFIED, which is the same value, so no branch changes. I'm keeping the if/else shape rather than restructuring, because the aim is readability with no change in behaviour. The existing comment already states the rule.

AspectRatioFrameLayout gets the matching renames. There, reassigning widthMeasureSpec when ratio is non-zero keeps its meaning. Other layouts probably deserve a similar look. A test should confirm that an UNSPECIFIED height yields AT_MOST maxHeight, and that EXACTLY or AT_MOST specs keep their mode with the size capped at maxHeight.